In the SIM mismatch check, the list passed with the fault advice is named `simSlots`, yet it holds the operator label string from `getUsedSim`, not slot indices. A comment is needed to explain the mismatch. Readers should be able to trust the name, so the list needs a name that matches what it holds.

When `getUsedSim` returns a non-empty label and `isTestingSimMatchedHistory` reports no match, the code builds a list sized by `COLLECTION_DEFAULT_LENGTH` and adds that label. It then picks a module name from `mDetectFlag` and passes the list to `addFaultAdviceExtra` with codes "804001012" and "504001012" and the value 3. The list is called `simSlots`, but it only ever holds the label, so a "despite its name" comment has to warn readers. The plain fix is to rename the local to `usedSimLabels` and change the comment to say what it holds. It is one local, so only its declaration, the add and the call argument change.

Behaviour must stay the same. The list contents, codes, module choice and the false return are all untouched. This is a rename only, so no new test is needed. An existing test, if any, should still see the label passed as the extra.